Some network failures are shown to users as server faults. In one path, a failed host lookup ends up showing the generic server-exception dialog. Socket-level errors show the server error dialog with code -4002. Users should see a network message for these, not a server one.

In the first part of the handler, an inner chain already maps UnknownHostException to network_is_bad. But the outer chain it sits in has only a plain else after that branch, which shows server_exception. So an UnknownHostException that reaches the outer level gets the server message. I'll add an outer branch for UnknownHostException, placed before that else, that shows network_is_bad, the same dialog the inner branch uses. I'll leave the rest of the chain as it is.

In the second chain, SocketException is a subclass of IOException. So the IOException branch catches socket failures and shows server_error filled with -4002. I'll exclude SocketException from that condition rather than reorder the branches, since that keeps the -4002 case the same for every other IOException. I still need to check which branch a SocketException reaches after this, and that it gets a suitable network message. Tests should cover: UnknownHostException at the outer level showing network_is_bad, SocketException no longer showing -4002, and a plain IOException still showing -4002.